Repair orders that come from a planned repair (such as 5011 at 滨江花园小区) never show up in the repair console's counts or the Home map's order totals. They should count as orders waiting for repair, so workers and managers see all pending work.

Right now the console tab for repair01 shows 1 waiting for repair and a repair count of 3. Both numbers leave out the planned repair 5011, which already sits in the waiting-for-repair state. The likely cause is that the counting or the seed data drops orders created from a plan. Once the planned order is included, the waiting-for-repair figure should become 2 and the repair count 4. The other figures do not change: 1 waiting verification, 2 waiting to be taken and 2 repairing.

The planned order has to land under waiting for repair, not waiting to be taken. That means the console's waiting-receiving count must stay at 2. The counts that depend on these numbers need updating too. In RepairJobsTest, after an order is taken, waiting for repair becomes 3 and the repair count 5. On the Home map and project list, 滨江花园小区's order total becomes 3 and its 待处理 count 2, while 待接单 stays at 1. The tests should pin exactly these numbers.